Several icon views (DotsIcon, BadgeIcon6, FaceIcon10, ArcShapeIcon and others) set up their content and scratch rectangles through throwaway locals such as rectF2 and rectF3. These locals are aliases of fields like contentRect, bounds or boundsAlt. Reading them, it is hard to tell which rectangle is actually being changed, and the same field sometimes appears under several names in one method. The request is to make these methods say directly which field they write to or read from. Drawing output must stay exactly the same. The point is that later edits to the icon geometry are less error-prone.

In drawDotsIcon and the red-gradient draw method in DotsIcon, the code takes contentRect into a local rectF2. It then writes left, top, right and bottom as bounds inset by a computed amount, and reads contentWidth back from rectF2.width(). In drawThinGlyph the roles are the other way round: rectF is contentRect and rectF2 is bounds. So the same local name means different fields in neighbouring methods. That is the real readability problem. Someone scanning for writes to contentRect has to follow every alias, and it is easy to misread which rect is the source and which the target.

My plan is to drop the aliases that only add indirection. The fields get named directly: this.contentRect.left and so on where the content rect is written, and this.bounds.left and so on where bounds is read in drawThinGlyph. I keep the local rectF where it stands for the main subject of the method, because it is used for a long stretch afterwards: bounds in the two draw methods, contentRect in drawThinGlyph. Rewriting every use of it would bloat the change without adding clarity. I also choose not to build a helper like an "inset" method. The task is purely about naming, and a helper would change the shape of the code across many files. It is also possible that RectF.set could replace the four assignments, but keeping the four separate assignments makes the change easy to check against the old code.

The semantics must not move. The aliases were plain references to the same RectF objects, so writing through the field is identical. Order matters in one spot: contentWidth has to be computed after all four edges are set, because later drawing such as drawTopDots and drawCenterDot probably scales by it. I keep that order. In FaceIcon10, boundsAlt is reused for two arcs in a row, and each arcTo must still read the values set just before it. Writing directly to this.boundsAlt keeps that sequence. The same cleanup applies to BadgeIcon6, FaceIcon10 and ArcShapeIcon, and probably to other icon classes with the same pattern, which still need a look.

A test should pin down that the geometry is unchanged. For a fixed bounds, say width 100, and a known inset factor, contentRect and contentWidth should come out the same after each draw method. A rendered bitmap comparison of each icon before and after would catch any accidental swap between bounds and contentRect.